Clearing the current user's data from the profile screen leaves some of their state behind. Quiz and progress records should be wiped along with the rest of the user's tables. The stored VIP duration, VIP type and subscription count should also reset along with the other purchase values. Otherwise the next session starts with the previous user's leftovers.

Right now the reset in ProfilePresenter mixes two styles. Most tables are cleared through loader.createDatabaseHelper() repositories, but cards, notes and reviews go straight to loader.database() DAOs. Other presenters are also moving away from raw DAO access toward the repositories, so this spot is the odd one out. I'll drop the direct cardDao, noteDao and reviewDao calls and clear createQuizRepository() and createProgressRepository() through the helper instead. Card rows are probably already covered by the payment repository's deleteAllWords. I still need to check that the quiz and progress repositories cover what the note and review DAOs held, so nothing is silently kept.

On the preferences side, the block already resets VIP, expire time, SKU, purchase time, purchase count and the free trial count. VipDuration, VipType and SubscribeCount are missing and would carry over, so I'll reset each to 0 next to the others. A test should run the reset and then assert that the quiz and progress repositories are empty and that those three preferences read 0, alongside the values that were already being reset.